The remote and local models and enums, FuelResponse among them, mark their JSON keys with an ApiValue annotation. That annotation comes from two different packages, serialization and json. We want every model keyed with Gson's standard field-name annotation so the JSON keys and enum values stay exactly the same and stay recognised consistently.

Today FuelResponse marks each constant with @ApiValue from serialization, for example "gasoline", "lpg_restricted" and "hydrogen". The same pattern runs across the other models. Some import ApiValue from serialization and others from json, so the project relies on two parallel annotations for one job. Gson recognises its own @SerializedName annotation for field names and enum constants. Moving to it puts every model on one mechanism and probably lets the custom annotation go. One alternative would be to keep ApiValue and unify its package, but that still leaves a custom annotation for something Gson already handles.

The string values have to stay character for character, because the wire format must not change. That covers enum values like "lpg_general" and "bifuel", and renamed properties such as "fields" to field or "absolute_url" to url. Every file using either ApiValue import needs the same swap. It is also worth checking whether an adapter or naming policy still reads ApiValue. A test should round-trip each FuelResponse constant through Gson, and a few renamed fields too.